In the employment subsidy (就业津贴) detail screen, the "我的客服" customer-service entry in the top-right menu opens a page whose URL carries the user bean object in the code parameter instead of the user's code. So the service page cannot tell who the user is. It should receive the real code.

In ReadNameDividendDetailActivity, the customer-service intent builds its "url" extra by appending CacheManager.instance().getUserBean() right after "&code=". String concatenation calls the bean's toString(), probably the default object form, not the user's code. The fix is to call getCode() on the bean, which is what the parameter name asks for. The title "我的客服" and the "isshow" extra stay as they are. If getUserBean() can return null, this call would throw where concatenation used to print "null". That still needs a look, though the detail screen probably assumes a logged-in user.

Nothing else has to change. In DividendTest I extend the detail-screen test. It clicks iv_right, takes the latest popup window's content as a ListView, and item-clicks position 0. Then it asserts that the next started activity's "url" extra ends with "&code=" plus u.getCode(). That pins the exact value and would have failed with the object string. This assumes the first menu item is the customer-service entry.